The CLI commands for registering, updating and importing lookup-service entries do not consistently report bad input as bad input. If the services file, ini or properties path is missing, or the glob matches nothing, the command should exit with the InvalidInput return code. It should not exit with a generic failure or a code from another command. Scripts built on the tool branch on these exit codes, so each failure needs to map to the right, predictable code.

Today RegisterServiceCommand appends each new service id to the ids file and reports Success without checking whether the write worked. UpdateServiceCommand maps a ServiceFault to RegistrationFailed, which is the register command's code, not its own. AssignUserRoleCommand reports AssignRoleFailed on its non-connection failure path when that path probably stands for invalid input. So the exit codes leak between commands. Input problems can also surface as failures rather than as InvalidInput.

I keep the existing per-command mapping and fix the mapping where it is wrong. Update's ServiceFault becomes UpdateFailed. Register checks writer.checkError() after println and returns OperationFailed with an error log if the ids file could not be written. Register with a glob that matches nothing, update with a form path that does not exist, and import with a properties path that does not exist all need to come back as InvalidInput. I still need to check the argument parsing and validation in those commands to see where each case currently ends up. Any case that does not already return InvalidInput has to be fixed there.

The test class pins these edge cases. Registering with "*.none" in the temporary folder's root directory must return InvalidInput. Updating with a single-id file but a missing ini path must too, so the missing form is what gets rejected and not the id count. Importing a missing properties file returns InvalidInput. Related tests cover a scheme-less lookup-service URL in CommonRulesTest and a changePassword run in a child JVM without a console, which should exit with 256 plus the InvalidEnvironment value.